The editor's tests cover changing the photo from the gallery, but not taking a new one with the camera from the same change-photo menu. That path needs camera and storage permissions, a capture request, an image written to the URI the app asked for, and then the crop screen. Nothing shows that it ends with the new photo in the editor. I want a test that starts from the change-photo dialog, picks the camera option with permissions granted, and checks the captured picture reaches the editor after cropping. The home-screen and editor tests should handle the crop step the same way.

The editor test for changing the photo plays the gallery path by hand. It takes the next started activity for result, checks its request code is 203, builds a CropImageActivity from that intent, and feeds the cropper's result code and intent back to the host. The home-screen test does the same thing in its own private crop helper. That helper also asserts that the intent's component is CropImageActivity. So the crop step is written twice, and only the home-screen copy checks which screen was launched.

I want to add the camera branch in the editor. Granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE should let me click txt_change, pick item 0 in the AlertDialog, and get a capture request with code 294. Its MediaStore.EXTRA_OUTPUT URI tells me where the app expects the picture. I write a 70 by 40 green image there with TestHost.writeImage and return RESULT_OK with no data intent, just as a camera app does. Then the crop step must run again. Copying it a third time would be poor, so I move the home-screen helper into TestHost as playCrop(Activity). The home-screen tests and both editor tests will call it.

Moving it means the shared helper checks the component class instead of the code 203. That is the better check. It asserts what the flow is for, not a constant the crop library owns. The editor test then no longer needs the CropImageActivity import, and the unused assertSame import can go. I should also confirm the home-screen test's remaining imports still compile without the private helper.

The camera test should pin down several things: the permission-gated dialog leads to a capture request, the app reads the file at its own output URI and not from the result intent, and the cropped bitmap lands in myTouchView1. Passing null as the result intent covers camera apps that return nothing. Waiting for width 70 rather than 120 ties the shown view to the new picture, not to the first one. Checking the colour, as the gallery test does, would also be reasonable. If the app handles the capture result on a background thread, probably the waitFor poll covers it.